The activity that receives a shared or opened image and sets it as the launcher background still depends on in-house shim classes for its base activity, intent extras, list helpers, null-check runtime and premium lookup. The sibling launcher activities are moving to the standard androidx and Kotlin library equivalents, and this one should follow so the codebase has one set of dependencies. Its null-check calls also pass their arguments in the wrong order for the standard helper. Behaviour must not change: VIEW and SEND with an image import it, premium gating still applies, and anything else shows an error.

Right now `SetBackgroundActivity` extends `CompatActivity` and reads the stream extra either through `IntentExtras.getStreamExtra` with a cast to `Uri`, or through the deprecated `getParcelableExtra`, depending on `DebugFlags.useTypedExtras`. If that yields null it falls back to `intent.getData()`. It then checks the action against a list built with `ListUtils.listOf` and `CollectionUtils.contains`. When the premium lookup through `StringUtils.isPremiumRequired` says the feature is locked, it opens `PremiumActivity` and finishes. Otherwise it hands the URI to `MediaUtilsAdapter.applyBackground`. An unmatched action, or a null URI, goes to `ToastHelper.INSTANCE.showError(null)`.

The same migration is going through `ImportSettingsActivity` and `ToggleParentalControlActivity`, so I am mirroring what they do. The base class becomes `FragmentActivity`. The typed path uses `IntentCompat.getParcelableExtra(intent, ..., Uri.class)`, which returns a `Uri` directly, so the cast goes away. The action list uses `ArraysKt.asList` with `CollectionsKt.contains`, and the premium lookup goes through `PremiumState.isLocked`, as the other activities now do.

`kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second. The current call passes them the other way round, so I am swapping them rather than keeping the old order. The media call is renamed to `importFromUri` to match the name now used elsewhere. I need to confirm that every other caller of `applyBackground` is updated as well. I am also adding a static getter for `backgroundHandler`. The field stays public, so existing direct readers keep working.

The branching must stay exactly as it is. The null-stream fallback to `getData()` stays, the `uri != null` guard stays, and only the two actions are accepted. Tests should pin down five cases:
- SEND with a stream extra imports.
- VIEW with only data imports.
- An unknown action shows the error.
- A matching action with no URI shows the error.
- A locked premium state launches `PremiumActivity` and finishes.

Both settings of `useTypedExtras` should resolve the same URI.